The hourly weather widget mislabels noon: the 12 o'clock slot reads "12AM", the same label as midnight. It should read "12PM", while midnight stays "12AM" and 13–23 stay PM. This happens both with weather data and in the empty placeholder state. Separately, per-hour temperatures can go stale. When fresh weather arrives with a different low/high, the widget keeps showing temperatures estimated from the old values. Each update should reflect the current forecast.

The hour label is built from displayHour (hour % 12, with 0 shown as 12) plus a suffix chosen by curHour > 12. That puts curHour 12 in the AM branch, so noon reads 12AM, and the comment even writes that mistake down. The same expression appears in the no-data branch that fills the slots with blank temperatures and no icon. Changing both to curHour >= 12 makes 0–11 AM and 12–23 PM. I'll fix the comment so it says noon is 12PM and midnight is 12AM. The boundaries to check are 0 (12AM), 11 (11AM), 12 (12PM) and 23 (11PM).

For temperatures, tempCache maps hour of day to an estimated temperature, filled all at once on a miss. Its documentation says it is cleared only when the unit changes. Nothing ties it to the low/high parsed from weatherData, so after the forecast changes, hours already cached keep old values. Keying the cache by low/high, or tracking the last values, would work but adds state. The cache is rebuilt cheaply within a single render anyway, so I'll just call tempCache.clear() right after parsing start and end, before the slot loop. It then acts as a per-render memo. The clear belongs after the parses, so a NumberFormatException still skips it. Whatever clears it on unit change probably becomes redundant but harmless; it still needs a look.

A test should render twice with different low/high values and assert the temperature text changes. It should also assert the 12AM/12PM labels in both the data and placeholder paths.